In the share period list, tapping a row's edit button or the row itself can act on the wrong period, or crash, once the list has changed after the row was bound. The edit callback can get a stale index, and selection can read past the end of a shrunk list. Taps should always act on the period shown in the tapped row.

Both click listeners in SharePeriodAdapter are built at bind time and close over `position`. The edit listener passes that captured position straight to onEditClick. The row-click listener uses it to look up the period again in getPeriods(...) at click time. If the list is changed before the row is rebound, for example by a removal or insert, the captured index no longer points at this row's period. The edit callback then gets an index for a different period, and the lookup either returns the wrong bean or goes out of range on a shrunk list.

The bound `period` is already in scope, so I use it. For selection, I pass `period` directly, so later list changes do not shift which period is reported. For edit, the listener still expects an index, so I compute the current one with indexOf(period) at click time. I skip the callback when it is -1, because the period has been removed. I am not using getAdapterPosition, since the adapter's own list is the source of truth here. indexOf relies on equals, so I still need to check how SharePeriodBean defines it, because duplicates would resolve to the first match. A test should shrink or reorder the list without rebinding, then check that both taps report the bound period and never throw.